Chyc_HomeFragment crashes when it is hosted by Chyc_MainActivity. It assumes its activity is MainActivity3rd, so it throws a ClassCastException while setting up the view pager and again when the menu button is tapped. The home tab should work inside the chyc main screen.

Chyc_HomeFragment casts getActivity() to MainActivity3rd in two places. The first is during view setup, where it registers the ViewPager with getSlideMenu().addUninterceptView. The second is in the ibtn_menu click handler, which calls slideMenu(). The fragment is probably shown inside Chyc_MainActivity, the chyc.login main screen. There the cast fails, and because the first cast happens during view creation, the screen cannot come up at all. A robolectric test that opens the older chyc screens would hit this immediately.

The simplest fix is to cast to Chyc_MainActivity in both places, assuming it exposes getSlideMenu() and slideMenu() with the same shape. That still needs a check. A shared interface would be more general, but the fragment belongs to the chyc screens and has only this one host, so a direct cast is enough. A test should open Chyc_MainActivity, confirm the home tab inflates without an exception, and confirm that tapping ibtn_menu toggles the slide menu.